The generated factory for DailyRepository (ItineraryRepository_Factory) and its siblings in the sync package are written against interfaces with unclear names, h.c.c for the factory and j.a.a for each provider. That makes them hard to read and hard to wire into the rest of the injection graph, which expects the standard Dagger factory and javax.inject provider types. The factories should accept and expose ordinary providers and present themselves as ordinary Dagger factories. Their behaviour must stay the same: each call builds a new DailyRepository from the same four dependencies.

ItineraryRepository_Factory currently implements h.c.c<DailyRepository>. It holds four public j.a.a fields: repositoryProvider for DatabaseManager, databaseProvider for GalsatiaDatabase, prefsProvider for DownloadTaskManager and gsonProvider for Gson. The constructor and the static create method take the same four types. The instance get resolves each provider with get() and hands the results to the construction path, so every call yields a fresh DailyRepository. The only problem is the types. Nothing about what the factory produces or how it resolves its inputs needs to change.

I am swapping the types directly to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter that converts between the unclear types and the standard ones. Provider exposes get(), so the existing calls like repositoryProvider.get() keep working with no change to the method bodies. An adapter layer would leave the odd names in the signatures and add indirection for no gain. The same substitution is going into TripService_Factory, HolderProvider_Factory, ItineraryLoader_Factory and MainRepositoryFactory. MainRepositoryFactory also gets its f.s.a.a provider replaced with LocalBroadcastManager, so the repository package ends up consistent. The fields stay public, but their declared types change, which is a source-level break for any caller that constructs the factory or reads those fields with j.a.a values. Component or module code that calls ItineraryRepository_Factory.create still needs a look, and it probably has to pass Provider instances now.

A test should build the factory through create with four stub Providers and call get twice. It should assert that two distinct DailyRepository instances come back, and that each stub provider is resolved once per get call. It should also check that the factory can be assigned to Factory<DailyRepository>, so the compiler enforces the new interface.